When FastLoginFragment is created through its no-argument constructor, which is what happens when the system recreates the fragment, it keeps no context. The config setup and app launching then run without one and probably fail. The fragment should fall back to its host activity so it works however it was constructed.

The fragment has a constructor that takes a Context and stores it in mContext. The constructor comment says that with the no-argument constructor mContext stays null. onCreateView builds ConfigUtils from mContext right away, and openApp relies on it too. So when the framework re-instantiates the fragment without arguments, those calls get a null context. That probably crashes, or at least breaks config loading. In onCreateView, when mContext is null, I will assign getActivity() before building ConfigUtils. The fragment is attached by that point, so the activity is available. A context passed through the constructor still takes precedence. I am not removing the @SuppressLint("ValidFragment") constructor, because existing callers may use it. I will also update the comment so it says the host activity is used instead of leaving mContext null.

One edge case remains: code that reads mContext before onCreateView would still see null. It is probably worth checking whether anything does. A test should create the fragment with the no-argument constructor, attach it to an activity, and check that the view inflates and ConfigUtils gets a non-null context. It should also check that a context passed to the constructor is kept.